Any installed app can register for the custom-auth app-setting get/set broadcasts. It can then answer them and overwrite the result extras the final receiver reads. Only apps holding the auth command permission should receive and answer these requests, so an unrelated app's answer cannot decide the outcome.

Right now AppSettingManager sends both the get and set custom-auth setting requests with sendOrderedBroadcast and a null receiver permission. Any app with a matching filter is part of the ordered chain. Our final receivers, mGetCustomAuthAppSettingReceiver and mSetCustomAuthAppSettingReceiver, run last and read whatever result extras the earlier receivers left, as the comment says. So an app with no auth role can put "result" true and have it taken as the answer. The fix is to pass "jp.co.velralio.advop.auth.CUSTOM_AUTH_CMD_PERMISSION" as the receiver permission on both sends. The broadcast system then filters receivers, and the final-receiver logic stays as it is. AuthManager's CER_SETTING_ASK request has the same gap and needs the same permission.

The permission string is a literal. I am keeping it consistent with the other sends for now, though a shared constant would be tidier. For tests, I want the host helper to register an answering receiver from another package that lacks the permission. For the SET_CUSTOM_AUTH relay and for CER_SETTING_ASK, a "result" true from that package must not reach the final receiver. The relayed RESULT should stay false, and the user-auth setting should stay uncached.